The view holders call the shared helpers under several different names for the same thing. The decoration helper is entered through `builder`, `create` or `from` depending on the screen. Item spacing is set with `spacing` in one place and `setSpacing` in another. String lookup goes through a generically named `CountFormatter.getString`, and adapters are redrawn through a vague `refresh`. This makes the code hard to read and easy to misuse.

I want one consistent, descriptive set of names for these helpers, used the same way in every view holder. Nothing on screen should change.

The bridge holder builds two horizontal decorations, one for the keytalk chips and one for the content cards. For each, it gets a builder through `RecyclerDecorationHelper.builder`, calls `reset` and `horizontal`, then sets the gap with `spacing` to 8 dp and 10 dp respectively. Both gaps go through `DisplayUtils.dpToPx`. After binding, it redraws both adapters with `refresh` and posts a scroll back to the top. The "more" label is built from format strings fetched through `CountFormatter.getString`. Which string it uses depends on whether the data has a "total".

Other holders do the same things under different names. The awards holder uses `create` and `setSpacing`. The filter holder uses `from`, `useDefaults` and `setSpacing`. The helpers are being moved to one vocabulary:
- `with` to obtain a decoration builder
- `reset` to clear it
- `size` for the gap
- `onDataSetChanged` on the adapters
- `getAppString` for app-level string lookup, which keeps it apart from `Context.getString`, used directly elsewhere

This holder has to follow, or it probably stops compiling once the old names go away.

I could keep the old methods as thin aliases and migrate call sites slowly. But that leaves two names for each operation, which is exactly the confusion to remove. So I update every caller now, here and in the sibling holders. That includes the related renames elsewhere: `formatCount`, `getRelativeTime`, `playRotationPulse`, and `setItem` in place of `bind` on the base holder. Other files still need a check for leftover callers of the old names.

This must stay a pure rename, so I keep the call sequence exactly as it is:
- `reset` before `horizontal`
- the 8 dp and 10 dp values passed through `dpToPx` unchanged
- `attachTo` on the same recycler views
- the adapter redraw still running in every branch, so an emptied adapter also redraws, before the posted scroll-to-top
- the two format-string branches keyed on "total", with the same resource ids and arguments

One point still needs a look. I need to confirm that `size` means the same gap as `spacing` did, and not something like item size. I also need to confirm that `onDataSetChanged` notifies the recycler view the way `refresh` did. If either differs, the rename silently changes the layout or leaves stale rows.

A test should pin down:
- the keytalk and content decorations produce 8 dp and 10 dp gaps in horizontal orientation
- binding an item with an empty content list still redraws the content adapter
- a recycled row scrolls back to the first position
- the "more" text uses the total-count format when "total" is present and the plain format otherwise, with the vertical's plural label substituted in both cases